In the red packet ("我的红包") list, a refresh triggered from the adapter reloads whatever page the list last advanced to rather than the first page. And if a load-more request fails, the page counter has already moved on, so the next scroll skips that page. A refresh should always start from the first page, and load-more should always ask for the page right after the last one that actually loaded.

At present `page` is a single field that does two jobs. The scroll listener bumps it with `page++` before calling `getData(false)`. The adapter's `RefreshUI.refresh()` calls `getData(true)` without touching it, as the existing comment says ("using whatever page value is current"). So after a few load-mores, a refresh asks for page N instead of 1. If a request fails, `page` still holds the incremented value even though nothing arrived, and the next load-more jumps past it. I'll keep a second field, `loadedPage`, starting at 1. It records the last page the server returned successfully. `refresh()` resets `page = 1`, and load-more computes `page = loadedPage + 1` so that a failed page is simply retried.

`getData` captures `final int requestPage = page` when it builds the request. On success, next to where `hasMore` is set, it assigns `loadedPage = requestPage`. Capturing the value matters because `page` may change before the callback runs. The `isLoading` guard probably rules that out for load-more, but it does not block a refresh. I'm not reworking the failure path or `hasMore`.

A test should cover three things: a refresh after loading page 3 requests page 1; a failed load of page 2 followed by a scroll requests page 2 again; and a successful refresh makes the next load-more request page 2.